The date picker in the birth-date dialog can crash when it draws with nothing to show: either before its items have been set, or after they are set to an empty list. After it has been measured, it tries to draw the selected entry even though there is none. It should simply draw nothing in both cases. A regression test in the screening tests should keep this from coming back.

Today `DatePickerView.onDraw` calls `drawSelected` whenever `measured` is true. Nothing checks that there are any items to draw. `drawSelected` probably indexes into `items`, so an empty list throws once the view has been laid out. That can happen when the dialog draws before its data arrives, or when a caller passes an empty list. Inside `onDraw`, I am guarding the call with `measured && !items.isEmpty()`. That covers both the not-yet-set case and the explicitly empty case at the single point where drawing happens. The alternative is making every caller avoid empty lists, which spreads the rule around and does not help the initial draw. The guard relies on `items` being non-null before `setItems`, which the field's initialisation should confirm.

The test in `ScreeningTest` builds a `DatePickerView` from the application context with null attributes. It measures the view exactly at 300 by 700, lays it out so `measured` becomes true, and draws into a bitmap-backed `Canvas`. Then it calls `setItems` with an empty `ArrayList` and draws again. Passing means no exception in either draw. That needs imports for `Bitmap`, `Canvas`, `View` and `DatePickerView`. The view is never attached to a window in this test, so the new timer handling in `onAttachedToWindow` and `onDetachedFromWindow` is not exercised here.